The concrete transaction row types, MonetaryTransaction and PcoTransaction, are being moved out from under `TransactionListItem.Transaction` into a `TransactionListItem.TransactionItem` grouping. The credit transaction presenter and the other presenters, adapters, view holders and click actions still use the old nested path, and the credit presenter still imports a separate monetary local model type. Everything should build against the new layout and render the same rows as today.

Today `CreditTransactionPresenter` builds rows as `TransactionListItem.Transaction.MonetaryTransaction` in two places: the loop that fills the first page, and `createTransactionItem`. It casts each model to `MonetaryTransactionLocalModel`, which it imports as its own class. The row types now live under `TransactionListItem.TransactionItem`, so every reference has to follow. The monetary local model probably no longer exists as a separate class. Rather than rewrite each cast, I import `TransactionLocalModel` under the alias `MonetaryTransactionLocalModel`. That keeps the call sites readable, and in `createTransactionItem` the cast becomes effectively a no-op, since the parameter is already a `TransactionLocalModel`. `createTransactionItem` still declares `TransactionListItem.Transaction` as its return type, so `TransactionItem.MonetaryTransaction` probably still has to be a subtype of `Transaction`. I need to confirm that.

The same rename touches the search presenter, the list presenter, the grouped, chequing, search and plain list adapters, the dispute view holder, the dispute presenter's map, and the click-action classes. MonetaryTransaction also gains a one-argument constructor that uses the empty right side. The existing unchecked casts in the adapters still throw ClassCastException for other subtypes, so behaviour there does not change. A test should check that the credit presenter produces `TransactionItem.MonetaryTransaction` rows that wrap the given local model, with an empty right side.